The HMS push receiver currently hands a fresh registration token to AlarmRequest, so the token never reaches the server as this device's push token. A new non-empty token should be reported to the server as the device token, so pushes can reach the device.

Right now onToken logs the token and, only when TextUtils.isEmpty says it is non-empty, calls AlarmRequest.setPushToken. The class comment says the token goes to AlarmRequest. That route doesn't get the token to the server as device info. Two other call sites also lean on differently packaged AlarmRequest classes for unrelated work. I'm moving these onto SessionCommands. Here that means calling SessionCommands.sendDeviceInfo(token), which reports the token as the device token. I'm keeping the empty-token guard so that a null or empty callback never overwrites the token the server already holds. The pass-through payload path stays log-only.

Other push channels should report tokens the same way. So I'm adding a small PushRegistrationHandler with the same guard, and I'm updating the debug alarm UI and the upgrade dialog to use SessionCommands. A test should pin down two cases: sendDeviceInfo is called exactly once with the token when it is non-empty, and it is never called for null or "".